On the member list screen, the second tab should show customer insights, but today it renders an unrelated placeholder composable. The screen also depends on helper classes for its search callback, confirm callback and static icons/placeholders, and on a host type that no longer matches what the settings screen expects. Those references need to point at the classes the project actually uses. The wanted result is a member list screen whose analysis tab opens the customer insight screen with its own view model. Search, the edit-confirm dialog and the empty state must keep working as they do now.

Today `MemberListScreen` reads the selected tab from `tabState`. For tab 0 it draws the member list. For tab 1 it opens group -1900620422 and calls `SecondTabContent.Content(null, composer, 0)`. Any other value opens and closes an empty group. That second call is the real problem: it is not the customer insight screen that the tab is meant to hold. The other references are also wrong. `MemberSearchLambda`, `MemberActionLambda` and the `MemberListSingletons` fields don't line up with the callback and singleton classes the rest of the project uses. The `$host` field is typed `MainViewModel`, while `PosComposables.SettingsScreen` now takes a `ConfigRegistry` for the same role.

For tab 1 I'll call the customer insight screen in `PosScreensKt`. I'll pass it an `app.customer2.InsightViewModel` fetched through `k6.a.get(InsightViewModel.class, …)`, which takes the view model from the store of the owner in scope. I could instead thread an insight view model down through the constructor the way `$repository` arrives. That would mean changing every caller of this screen for a value only one tab needs. Asking the store keeps the constructor as it is, apart from the host type. It probably also returns the same instance across recompositions, so switching tabs back and forth shouldn't recreate state. I'll keep the `c0(-1900620422)` / `q(false)` pair around the new call, so every branch still leaves the group stack balanced, as the comment there demands. I'll reword that comment so it no longer names the placeholder.

The host changes type to `ConfigRegistry` in the import, the field, the constructor parameter and the local `host` in the tab branch. This matches `SettingsScreen`'s parameter. Whoever builds this screen will need to pass a `ConfigRegistry`. `MainViewModel` itself still exists and is used elsewhere, for example by the help chat task, so only the type here moves.

For the callbacks, the search field's `onQueryChange` becomes `app.customer.DispatchLambda(0, viewModel, searchQuery)`. It captures the same two values as before, so the remember check on `viewModelChanged || queryCallback == empty` stays correct. The comment about new captures joining that check still applies; I'll just stop naming the old class. The confirm callback becomes `app.expense.DispatchLambda(editValue, editState, selectedState, 16)`, with the same arguments and the same key on `editValue`. Since `MemberActionLambda` is no longer referenced, its import goes.

The static pieces move from `MemberListSingletons` to `ComposableSingletons`. The search placeholder becomes `customerAppsItem`, the search icon becomes `dashboardIcon`, and the empty-state icon becomes `appsScreenContent`. I don't know why these fields have those names. I need to check each one against `ComposableSingletons` to confirm it draws the placeholder text or icon that slot expects, not some other app screen's content. The `c8_2.a` and `r9_2.a` call sites keep their changed-flag masks, which assumes the new values have the same composable shape as the old ones. That also needs a look.

A test should pin these down. Selecting tab 1 renders the customer insight screen backed by an `InsightViewModel` from the owner's store, and recomposition doesn't create a fresh one. Tab 0 still lists members and filters them as the query changes. A tab value other than 0 or 1 renders nothing and leaves groups balanced. Confirming the edit dialog still acts on the selected member. The search callback is rebuilt when the view model changes and reused otherwise. A compile check over callers of `MemberListScreen` and `SettingsScreen` will confirm the host type is consistent.